The Me-area test helpers load screens and fragments by class name through reflection. A test whose screen is not built yet is quietly skipped instead of failing. Now that these screens are built, that workaround only hides problems. A renamed or missing class shows up as a skip rather than a compile error, and the string names are easy to mistype. The helpers should take real classes and fragment instances, so the compiler checks the references and tests get typed activities back.

Right now MeAreaTest builds every screen from a string. The `built` helper calls Class.forName, and on ClassNotFoundException it calls assumeNoException, so the test is skipped. `open(String)` prefixes APP plus "activity.", and `show(String)` instantiates APP plus "fragment." by reflection. This existed only so the tests could compile while the screens were still excluded from the build. The other area bases are dropping the same pattern: HomeTestBase, StartTest and SeriesClassTest. So I want MeAreaTest to match them and stop string-loading entirely.

The replacement is a generic `open(Class<T>, Intent)` that returns T. Callers then get the concrete activity without casts. An instance overload `open(Class<T>)` builds `new Intent(context, c)`. One edge case matters because callers can pass their own intent, as HomeworkTest now does for MyKBActivity with a "type" extra. Nothing would stop the intent from naming a different component than the class handed to Robolectric. So I assert that the intent's component class name equals c.getName(). That keeps the "as Android would" promise: the screen started is the one the intent names.

`show` now takes a Fragment instance. Callers construct it directly, which also lets them pass arguments. Since nothing reflective is left, the `throws Exception` goes away. Every Me-area test that called `open("...")` or `show("...")` must switch to class references and imports. Compiling those tests is the real check, and a mismatched intent should now fail on the assertion instead of being skipped.